The platform module can't ask the server for unfinished orders, finish them, or get the terms and privacy URLs without blocking the caller. The game needs pending purchases reported and then closed, and it needs the policy links once the platform module starts. Please expose these as simple calls that return immediately and deliver their answers through the existing result listeners.

PlatformHttp already has blocking helpers, getOrderList and consumeOrder, which return the server's answer directly. Callers such as PlatformCallback.orderListCheckResult and PlatformModule.init run on the game or UI thread. If they called those helpers directly, they would stall on network I/O. So I'm adding thin wrappers. checkOrderList and checkConsumeOrder each start a new Thread, run the blocking call, and pass the result to OrderListCheckListener or OrderFinishCheckListener. Those listeners probably forward to PlatformCallback. For the user agreement I use BCoreHttp.send with GET on BCoreUrls.getUserAgreementUrls(), empty params, and a UserAgreementListener built with the activity. That needs the Activity import.

A bare Thread per call is simpler than adding an executor, and call volume is low: one consume per pending order. But a long order list spawns that many threads, so it's worth keeping an eye on. The listeners will run on a background thread, so anything UI-related inside them needs its own handoff. A test should check three things: a status-1 list triggers one consume per orderId, a non-1 status triggers none, and init requests the agreement URLs once.